In BaseEcucGenerator, the result of getService(IEcuConfigurationAccess.class) is still cast explicitly to IEcuConfigurationAccess. The service lookup is typed by the class it is given, so the cast adds nothing and makes the code noisier. The same cleanup is being done across the codebase, and this call should read consistently with the others.

Inside the transaction that walks ecuConfig.getModuleConfiguration(), the code fetches IEcuConfigurationAccess from newProjectContext and casts the result to that same interface. Other files are dropping identical casts on getService calls, such as IGeneratorService, IModelAccess and IReferrableAccess, and keep assigning the result directly to the typed variable. That probably means getService returns the type named by its Class argument, so the cast here is redundant. I should still confirm the signature of getService on newProjectContext's type before relying on it.

Dropping the cast changes no behaviour. The variable keeps its declared type IEcuConfigurationAccess, and the loop over module configurations stays the same. I won't add a helper or wrap the lookup, because the plain typed call is enough. No new test is needed. The existing tests around this generator step only need to keep compiling and passing. Nothing else in this file has to change for this.